Tapping update on the user profile screen crashes the app when no profile is stored locally. The saved profile is used to fill in fields that this screen does not show. Without a stored profile, the user should still be able to send their edited email and phone number instead of having the app crash.

In the update click handler, the code calls loginUtil.getUser(getContext()). It then reads profile.data.age, firstName, gender, nationality and lastName into a new ProfileUpdateRequest. Only after that does it set email and phone from the trimmed text fields. When getUser returns null, for example because nothing was ever saved, the first dereference throws and the update never happens. I want to guard the copy of the stored fields with a null check on profile. In that case those five fields stay at whatever ProfileUpdateRequest defaults to, and the edited email and phone are still set and sent. Aborting the update or showing an error is the other option, but the email and phone the user typed are still worth submitting.

One open question is whether the server accepts a request with those fields empty, or whether it overwrites them. That probably needs checking. Also, profile.data itself could still be null, and this guard does not cover that. A test should call update with getUser returning null and check that there is no crash and that a request carrying the trimmed email and phone is sent.